The UI tests trigger buttons and list rows by calling their click handlers directly. That can pass even when a real user could not tap the view, for example when it is hidden, disabled or not yet laid out. Clicks in these tests should behave like genuine taps, so those problems are caught.

Today this test takes the single member row from the RecyclerView, checks its name and progress text ("3/3 还差0个任务"), then calls `row.performClick()`. Then it expects the next activity to show `rvRecordList` with 3 items. `performClick()` calls the listener no matter whether the row can actually receive a touch. A regression in visibility, enablement or layout would go unnoticed. The same pattern appears in the other UI tests, so the fix belongs in one shared place.

I'll route every such click through the `tap()` helper in the `com.landavan.juhuang.host` package, next to `rows`, `text` and `runUntil`, rather than building touch events in each test. Its exact behaviour still needs a look. It probably requires the view to be laid out. Here the row already comes from `rows()` after its text was read, so it is probably bound. In the trading market test the order row may not be attached yet, so that test first waits for `findViewHolderForAdapterPosition(0)`. This test should still pin down that tapping the row opens the record list with exactly 3 entries.